JTCameraActivity still extends the older binding base activity, so it lags behind the other screens that are on the project's newer activity base. As a result it uses the older lifecycle event type for Rx bindings and the older window-setup and toolbar-title hooks. The camera screen should be moved onto the newer base so it shares that base's lifecycle handling and conventions. The black window background, the empty title and the automatic disposal of the subscription on destroy must all keep working as before.

Right now JTCameraActivity extends BaseBindingActivity<ActivityCameraBinding>. It ties one Rx chain to the activity with bindUntilEvent(LifecycleEvent.DESTROY). It overrides setupWindow to call super and set a black ColorDrawable as the window background before returning true. It also returns an empty string from getToolbarTitle and the layout from getLayoutId. I want it on BaseActivityKt<ActivityCameraBinding> from com.zenrimex.cyvabex.base, which probably builds on RxLifecycle's Trello ActivityEvent. That means the binding has to use ActivityEvent.DESTROY, so I add the com.trello.rxlifecycle3.android.ActivityEvent import and drop the old base import.

The new base names its hooks differently. The window customization moves into onPreCreate(savedInstanceState) with the same body and the same true return. The title hook becomes getTitleStr(), still returning an empty string. getLayoutId keeps its name. I'm renaming the overrides rather than adding adapter methods to either base class, because the new base already defines the contract. Two things I still need to check in the new base: that onPreCreate runs before the content view is set, as setupWindow did, and that an empty title still leaves no visible toolbar text.

The file also reads lifecycleSubject directly. BaseActivityKt has to expose a subject with a compatible type, which probably means a BehaviorSubject<ActivityEvent>, or the code after the DESTROY binding won't compile. The LifecycleEvent import may now be unused. A test should open the camera activity and check three things: the window background is black, the subscription is disposed after onDestroy, and capture and zoom behave as before.